Legacy GDPR consent providers from earlier versions are turned into non-IAB vendors at every app start until a consent state is first collected. Each time, the stored preference payload's vendor list is overwritten. The migrated vendors also take the old display name as their name instead of their id. Migration should happen only while nothing has been stored yet, and each vendor's name should match its id.

Today `ComplianceImpl` builds a `GdprNonIabConsentDataTransformer` during setup. If `hasConsentProviders()` is true, it launches a coroutine that collects vendors and saves them into the payload via `copy(nonIabVendors = vendors)`. The gate is `!hasStateBeenCollected` plus the presence of the legacy "consent_providers" key in "consent_preferences". So until the user collects a state, every start re-parses the legacy map and replaces `nonIabVendors` wholesale. I want to remove that ad-hoc startup hook and gate the transformer on `sharedPreferences.hasStoredData()`. Then it only applies when no stored data exists yet, which makes it a one-time migration rather than a per-start patch. The transformer probably needs to run from the same place as the other obsolete-data transformers; I still need to check how that pipeline is wired.

I'm also changing the mapping so `NonIabVendor` gets `it.id` for both id and name. Because of the init block, that is the "aN" value when present, rather than `displayName`. A test should cover three cases. First, `hasConsentProviders()` is true only with the legacy key and no stored data. Second, it is false once data exists. Third, each vendor's first two fields are equal to the consent's id.